The naming in the segmented-control family misleads anyone reading it. The flag that marks the left tab as selected is named as though it meant "use the default selection". The three abstract build hooks are named tabs, indicator and listeners. In fact they build the left, middle and right tabs. The two setup paths are named "full" and "partial" when they mean three tabs and two tabs. I want the base class and both the text and icon controllers to use names that say what each piece does, with behaviour left exactly as it is. That makes the selection logic and the two-tab versus three-tab logic readable.

In SegmentBase, useDefaultSelection sits next to selectedSecond and selectedThird, but it is really the left tab's selected flag. The attribute parsing sets it false when selectedPosition is not -1, then sets it true again for position 0 and for any unrecognised value. The icon controller's isLeftSelected returns it directly, and its click handler flips it as the left tab's state. The three hooks initTabs, initIndicator and initListeners each build one tab: initTabs builds the left tab, initIndicator the middle one with square corners, and initListeners the right one. setupPartial calls only the first and last, and configure picks setupPartial for two tabs and setupFull for three. Nothing in the names tells a reader this.

I'm renaming rather than restructuring. The field becomes selectedFirst, which matches selectedSecond and selectedThird and also the existing enableFirst. The hooks become initLeftTab, initMiddleTab and initRightTab, and the setups become setupTwoTabs and setupThreeTabs. The icon controller's log already prints "initLeftTab:", so that name fits the code. I considered replacing the three booleans with selectedPosition alone. That would change how the icon controller flips the left flag on clicks and disable paths, so it is more than this task wants.

Everything that touches these names has to move together. That means the abstract declarations and both overrides in SegmentControllerText and SegmentControllerIcon. It also means the text controller's setTabEnabled call and left-tab selection check, and the icon controller's setTabState call, its disable and click assignments, and isLeftSelected. Javadocs that name the old identifiers need updating too, including the setTextLeft note and the configure comment that calls the middle tab an "indicator". The hooks are package-private abstract methods, so any other subclass in the package would break. A project-wide search is still needed to confirm there are none. The field is protected, so the same search should cover any external subclass that touches it.

Behaviour must stay identical, and a test should pin that down. With no position attribute, or position 0, the left tab starts selected. Positions 1 and 2 select the middle and right tabs. A count of 2 builds no middle tab. isLeftSelected should still report the left state after the left tab is clicked or disabled.